Action energy does not regenerate properly. When a player spends energy and drops below the maximum, the refill timer stops. When energy reaches the maximum, the timer starts. So spent energy never comes back on its own, and a full bar keeps a pointless timer running. Energy below the maximum should refill over time, and a full bar should idle.

In addActionEnergy, mActionEnergy gets the signed change added to it. If the result is at or above getMaxActionEnergy(), the method clamps to the maximum and calls startEnergyTimer(). Otherwise it floors at 0 and calls stopEnergyTimer(). The timer is what refills energy, so the two branches are swapped. I'll put stopEnergyTimer() in the max branch and startEnergyTimer() in the below-max branch, and fix the method's doc comment to match. A separate "is the timer already running" check at each call site would be the wrong fix, since the branches themselves are the mistake.

Some edge cases need care. A zero or negative amount that leaves energy below the maximum now (re)starts the timer. Whether startEnergyTimer() resets the timer when it is already running, and so delays the next refill tick, still needs a look. The timer's tick probably calls addActionEnergy, so reaching the maximum will stop it there. Tests should cover three things: spending from full starts the timer, refilling to the maximum stops it and clamps, and going below zero floors at 0 with the timer running.